The two posting methods for Opera PMS, postGuestRacun and postCashRequest, take parameters named `magnetic` and `generatorSifra`. Those names don't say what the values are: the first is the workstation identifier and the second is the payment method sent to the PMS. Anyone reading or calling these methods has to guess. Please give the parameters names that say what they carry. Behaviour and the method signatures' types and order must stay exactly as they are.

Right now postGuestRacun and postCashRequest take a `magnetic` string and a `generatorSifra` string. Neither method uses them itself. Both pass them straight into OperaPMSPostRequest.createGuestRequest and createCashRequest, then hand the request to operaSubtotalDivider and sendPost. `magnetic` goes in as the first argument to both factories, and `generatorSifra` goes in as the last. I'm treating those as the workstation identifier and the payment method, so I'll rename them to `workstationId` and `paymentMethod`. This only changes local parameter names. The position each value is passed in stays the same, so no request changes. Java doesn't bind arguments by name, so callers and the interface these @Override methods implement still compile.

I'm limiting this to the parameter names inside these two methods. The interface declaration and the factory methods on OperaPMSPostRequest may still use the old names. Those need a look and could be renamed to match for consistency, but that isn't required for correctness. The cash path still passes an empty string where reservationNumber is available. This rename leaves that exactly as it is. The check is a straightforward regression test: build a guest post and a cash post and assert that the serialized request carries the same workstation and payment method fields as before.